When a user picks a relationship status other than single, dating or married (for example engaged, in love, complicated or actively searching), the profile chip shows the raw stored code instead of the Russian label the picker offers. This happens both on one's own profile and on another rider's page. The chip should show the same label the picker shows for every status the picker offers. An unknown code should still appear as stored.

Right now the chip code in ProfileContent hand-maps only "married", "single" and "dating" to fixed labels. It switches on hashCode and confirms each match with equals. Every other value falls through to response.getRelationshipStatus() unchanged. ProfileScreen has its own three-way ternary with the same gap. The relationship picker, meanwhile, lists eight codes with labels in a local list. So a status chosen from the picker, such as "engaged", gets saved and then shown as the bare code. The cause is two copies of the mapping that have drifted from the picker's list.

Adding the missing five cases to each copy would only set up the next drift. Instead I'll lift the picker's options into a shared relationshipOptions list on ProfileComposables and have the picker use it. I'll add a relationshipLabel helper that looks a code up there and falls back to the code itself, so unknown server values still show as text. Both ProfileContent and ProfileScreen then call that helper. The null and "status_not_specified"/"not_specified" guards stay where they are, but neither excludes an empty code, so the empty-key "not set" entry can still be reached by the chip. A test should save "engaged" through the picker and check that the profile tab shows its label. It should also set another rider's status to "complicated" through the API and check that their page shows the matching label.